The request-sending error handling in the profile screen is cluttered and misleading. Each error branch in the send-request callbacks declares two throwaway locals just to show a toast: a message string and an int called `error_code` that is really the toast's display duration, not an error code. This pattern repeats six times across three blocks. Anyone reading it could reasonably assume a real error code is being reported. The goal is a cleaner version of these branches that shows the same message for the same length of time, with no change in behaviour.

Each of the three request-handling blocks does two writes. The first completion listener checks `databaseError` and, if it is non-null, shows a toast. It then calls `mRootRef.updateChildren(requestMap_1, ...)`. The nested listener does the same error check and then calls `mProfileSendRequestBtn.setEnabled(true)`. In all six error branches the toast is built the same way. A local `error_code_str` holds "There was some error in sending request", a local `int error_code = 1` is declared, and both are passed to `Toast.makeText(ProfileActivity.this, ...)`.

What bothers me is the naming. The third argument to `makeText` is the display duration, so `error_code` says something the value does not mean. A reader scanning the failure path may think a code from Firebase is being surfaced, when nothing from `databaseError` reaches the user. The locals add two lines per branch and hide the fact that all six toasts are identical.

I'm folding the message and the value 1 straight into each `makeText` call. The text and the duration argument stay exactly as they are, so the visible result does not change. The alternatives are to rename the local, use the named duration constant, or pull the toast into a helper or string resource. Those are reasonable follow-ups, but they go beyond this cleanup. A helper would also touch how these nested anonymous listeners reach the activity. Keeping the literal 1 guarantees the duration stays what it is today.

Each local is scoped inside its own `if` block, so removing them cannot collide with or shadow anything else. No other code in these listeners refers to them, since each is used only in the `makeText` call that follows it. The control flow stays the same. The toast still fires only when `databaseError != null`. The second `updateChildren` still runs whether or not the first write failed, and the button is still re-enabled after the second write. I am not changing that ordering here. Nothing elsewhere in the file should need to change, though I'll grep for any other `error_code_str` uses to be sure. A test would drive each completion listener with a non-null error and check that a toast with that exact message is shown. It would also check that the duration argument is unchanged, that no toast appears with a null error, and that `mProfileSendRequestBtn` ends up enabled in both cases.